The event-report request no longer fits the shared request base that the other service requests now use. It still expects the old context, listener and response types, and it reads config through the old holder accessors, so it no longer lines up with the rest of the network layer. Error reporting needs to send its events through the same pipeline as the other requests. Events should still post to the configured event endpoint, tell the caller whether they succeeded or failed, and be retried when they cannot reach the service.

Today EventReportRequest takes a RequestContext and a RequestListener and builds an HttpRequest. It forms the URL from the block-list holder through `SdkConfigHolder.instance...getString`, with the fallbacks "//gateway.example/api/" and "event", and passes `RequestDefaults.getHeaders()` as the third argument. It reads its listener from a `listener` field and reports retryability through `shouldRetry()`. The base class now takes an AdRequest and a nullable `ResultCallback`, keeps it in `baseCallback`, exposes `isRetryable()` with a default of false, and requires `buildRequest()` to return a `NetworkRequest`. DebugRequest and the new abnormal-ads endpoint already follow this shape, so this class is the one left behind. ErrorReporter is switching to construct it directly and hand it to `RequestExecutor.enqueue`.

I am migrating this class in place rather than writing a new event endpoint, so ErrorReporter keeps the same construction shape. I change the constructor types and move to `NetworkRequest` and `ResponseListener`. The URL switches to `SdkConfigHolder.INSTANCE` with `optString`, keeping the same keys and fallbacks. For the third argument I follow DebugRequest, which passes a body built from its AdRequest, and use `apiKey.toMetaJson()`. I still need to check that this carries what the event endpoint expects in place of the old default headers. The abnormal endpoint maps 4xx responses to FAILURE_AND_STOP, but I am keeping this request's existing failure mapping and only moving it across.

Behaviour should otherwise carry over. The callback is read from `baseCallback` on each invocation and may be null. On success it receives SUCCESS with the url and the parsed data. On failure it receives FAILURE with null url and data. `isRetryable()` overrides the base default and returns true. Tests should cover the composed URL with and without configured values, a null callback on both paths, the arguments passed on success and failure, and retryability. They should also confirm that ErrorReporter saves the value for a non-empty id only when the result is SUCCESS.